The basket view model, like several other classes, refers to RxJava's disposable container and callback interface through short, meaningless aliases (lm0.b_2, nm0.f_2) instead of their real library types. Nobody reading or changing the code can tell what these are without digging, and it doesn't line up with files that already use the io.reactivex.rxjava3 names. The basket code should use the standard RxJava 3 types so it reads plainly, with no change in behaviour.

Right now the basket view model imports lm0.b_2 and nm0.f_2. It builds its subscription container with b_2() and implements f_2 in two places: the private BasketPfxConsumer class, which locks quantity updates for PFX-matching barcodes, and the anonymous callback passed to .p(...) on the getBasketInfo chain. Other classes are moving off the same aliases. SubstitutionProgressBar, BaseViewModel2, ProductImpressionTracker and the wishlist composable all now use CompositeDisposable and Consumer from io.reactivex.rxjava3, so this file should match.

All I need to do is change the two imports to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer, then update the field initializer and the two supertypes. The override signatures, accept(pfxCode: List<String>) and accept(basketResponse: BasketResponse), stay exactly as they are. I'm deliberately leaving the short operator calls alone (.u, .j, .p on the repository chain). Renaming those would mean pinning down each method's real identity, which is a much bigger and riskier job than swapping a type name. Behaviour has to stay identical, so I'm keeping the scope to the type references. I'll look elsewhere in the file for any other b_2 or f_2 use that still needs converting.

The risk is type compatibility. If lm0.b_2 and CompositeDisposable aren't really the same type, calls on the disposables field later in the file, or BaseViewModel2's getErrorHandler being passed into these chains, would stop compiling. A clean build across the module is the main check. For tests, I'd pin down two things: that BasketPfxConsumer still leaves items unlocked and the basket unstored when the PFX list is empty, and that the basket-info callback still prefers a stored non-empty basket over the last network response.